The appointments DI factories validate module results with NullChecks.checkNotNullFromProvides from a local checks package. The project wants these factories to use Dagger's own internal Preconditions helper instead, so they rely on the standard runtime check and match the other Dagger-style provider code.

Today this factory's static helper asks the AppointmentsDataSourcesModule to build an AppointmentsDataSource from the preferences, locale and ApiV3Service. It passes the result to NullChecks.checkNotNullFromProvides and then returns it. The only dependency on the checks package is that one call and its import. The same pattern appears in the repository, use-case and ViewModel factories in this package. I want all of them to call dagger.internal.Preconditions.checkNotNullFromProvides, which has the same name and the same single-argument shape. That makes it a straight swap of the import and the call site, with no change to the control flow or to what get returns.

I also need to update the class Javadoc, which names NullChecks, so that it describes the new helper. Every sibling factory gets the same edit. Something still needs a look: whether the checks package still has other users and whether the Dagger runtime is on the classpath. A test should pin down two things. When the module returns null, the check throws. When the module returns an object, that same object comes back unchanged.